In the annulation web view fragment, the async user refresh can come back after the fragment is detached, and then the app crashes on a null context. The order should still be recorded as cancelled on failure, and a late success should simply not open the cancelled screen.

Both callbacks of the user refresh use `context!!`. `onFailure` records the cancellation through `userPreferences.cancelOrder`, and `next` updates `userManager.user` and then opens `OrderCancelledActivity`. These run asynchronously, probably after the user has already left the screen. By then the fragment's context is null and the `!!` throws. The two paths need different handling. For failure, saving the cancellation still matters even after detach. The `view` captured in the surrounding scope still holds a context, so I use `view.context` there. I assume it is an Android View, which always has a non-null context, but I should confirm that. For success, launching an activity from a detached fragment is pointless, so I bail out with `context ?: return`. I do this after the user is stored, so the refresh is not lost.

One edge case stays open. `mOrder!!` can still throw in `onFailure`, and I am leaving that alone. A test should detach the fragment before the refresh resolves. For both the success and failure paths it should check that there is no crash, that the cancellation is persisted on failure, and that `userManager.user` is still updated on success.